The activities across the app carry sloppy, misspelled or meaningless identifiers that make the code hard to read and search. In this user screen, the status-bar flag is spelled `useThemestatusBarColorr`, and the three clickable rows for privacy policy, update check and developer info are held in fields named `mLinearLayout01_yssm`, `llt02` and `llt03`, which say nothing about what they are. I want these names cleaned up so the fields match their layout IDs and the flag is spelled consistently with the other activities. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now UserActivity declares `useThemestatusBarColorr` and reads it in the status-bar setup. When it is true, the status bar gets `R.color.colorTheme`, and when false it is made transparent. It also holds the three LinearLayouts bound to `R.id.llt_yszc`, `R.id.llt_jcgx` and `R.id.llt_kfz` in fields called `mLinearLayout01_yssm`, `llt02` and `llt03`, each wired to `this` as the click listener. The names are the whole problem. The doubled "r" and lowercase "s" in the flag are a typo, and the numbered layout fields hide which row is which.

For the layout fields I'm going to reuse the resource IDs as field names: `llt_yszc`, `llt_jcgx`, `llt_kfz`. That keeps a one-to-one match with the XML and follows the existing `lly_yh` style, so nothing new needs inventing. I considered more descriptive English names, but they would drift from the IDs. Mirroring the IDs makes grep across Java and layout files trivial. The flag becomes `useThemeStatusBarColor`. It is `protected`, but each activity declares its own copy, so renaming it here does not force renaming it elsewhere. InstallActivity, HostActivity, WelcomeActivity, NewYSXYActivity, BeiAnActivity and LogInActivity all declare the same misspelled field, and I'll rename it there too so the pattern stays uniform. Alongside that go the other obvious slips in those files: `mIsExit` to `mExitTime`, `carFragent`, `passdword`, `idIntent` to `initView`, and `HelloMapWebViewClient`.

The onClick handler probably switches on view IDs rather than these field references. I still need to check it, and any other use of the old field names in this class, so nothing still points at a removed identifier. I also need to check whether any subclass or other class touches the old `protected` flag name, since a leftover reference there would break the build.

There's no behaviour to test beyond "unchanged". A successful compile is the main guard. A quick manual check should confirm that each of the three rows still opens its screen and that the status bar still shows the theme color.